Several Robolectric test classes each keep their own copy of a finger-tap helper. The copies behave differently: one sends the touch to the view itself at fixed coordinates, others go through the window. Tests should share one helper that taps the way a real finger does.

Right now ThemeTabTest has an instance `fingerTap` that sends DOWN and UP at the view's centre to the activity's decor view. LatinIMETest has one that reads screen coordinates and goes through `touchScreen`. EditImageFragmentTest's `tap` sends events straight to the view at (1,1), so it skips the window's hit testing. ServedPanelsTest borrows `keyboard.fingerTap`. Because the copies differ, a tap can pass in one test and fail in another.

I'll put one static helper in TestSupport. It uses `getLocationInWindow` and dispatches to `view.getRootView()`, so it works for views with no activity, such as the keyboard's strip. It idles the main looper 50 ms after each event. Callers that need more settling add `idle(...)` themselves. ThemeTabTest's `page` and `tapRow` can then become static. The tests should confirm that chips, tabs, rows and the fab still react when the tap goes through the window.